The WeatherUtils helper names are inconsistent and vague. Names like formatDate, getIconResource, toFahrenheit and getSummaryText don't say what they do, and overlapping icon lookups exist. Callers across the adapters should use clear, descriptive names so the helpers are easier to find and harder to misuse.

In DailyAdapter's bind method, the short weekday label comes from WeatherUtils.formatDate, called with the day's time in seconds times 1000L, the zone and the pattern "EEE". The icon comes from WeatherUtils.getIconResource. The renamed WeatherUtils now exposes formatTime and getWeatherIcon in their place. I'm switching the two call sites and keeping the arguments as they are: milliseconds as a long, the same timeZone, the same "EEE" pattern, and the same icon code. The displayed label and drawable should not change.

I'm not adding wrappers under the old names. That would leave the duplicate names in place. DayAdapter, LockScreenAdapter and DetailsAdapter get the same renames in the same pass, for example celsiusToFahrenheit, fahrenheitToCelsius, inchToMm and translateSummary. Other callers probably still need a look so the build compiles. A test should check that a known epoch time and zone still give the expected weekday abbreviation, and that each icon code maps to the same drawable as before.